In case 15 of LambdaDispatch, the captured object is held in a local named `scheduler`, but it is the snapshot state observer that later work is dispatched for. The misleading name makes the lock-free merge and the dispatch call harder to follow. It should be named after what it is, and behaviour must not change.

Case 15 casts `this.captured` to `r1.v_2` and then reads its `b` field in a compare-and-swap loop. It merges the pending value, which is null, a Set or a List, with `newState`. Once the swap succeeds and `b()` returns true, it hands `a.i` a `t0_2` built with variant 27 and the same object. In that variant 27 branch the object is a SnapshotStateObserver whose `queue` holds ObservedScopeMap entries. Calling the local `scheduler` suggests it owns the scheduling, when it is really the observer whose pending changes are being collected. I am renaming that branch's locals to `observer` and `scopeMaps`/`scopeMap`, so this one is renamed to `observer` to match.

This is a pure rename. The retry loop, the null/Set/List handling, the compareAndSet condition, the `b()` check and the `i7.z_2.a` return all stay exactly as they are. Only the declaration and the five uses of the local change, and no other reference needs touching. Nothing new needs a test. Existing tests of the merge and dispatch path should still pass, which confirms behaviour is unchanged.